When a sort order is picked or "刷新" (refresh) is tapped on the topic screen, the list should re-fetch its topics. Today these paths call a general reload on the activity. They should instead trigger the topic loading directly, so sorting and refreshing reliably show current topics.

In QzTopicHandler, the sort branch strips the first five characters of the menu label, stores the rest in qzTopicActivity.sortOrder, and then calls qzTopicActivity.reload(true). The menu branch compares the label with "刷新" and, on a match, also calls reload(true). Any other label goes to handleMenuAction. So both user actions go through reload, which is a broader entry point than a topic fetch. The work is being reshaped in the activity (other files change too), and probably a topic-loading method is now the right thing to call, either replacing reload or sitting beside it.

I will change both call sites to qzTopicActivity.loadTopics(true) and keep the true argument, which probably means a fresh reload from the start. I still need to check that loadTopics exists in the activity, is reachable from the handler, and reads sortOrder so the new order takes effect, and whether any other callers of reload need the same change. A test should confirm that picking a sort option updates sortOrder and then fetches with it, and that "刷新" fetches again while other labels still go to handleMenuAction.